The task loader for MSP database projects still relies on the older scattered helper packages for its collections, string checks, type checks, iterators and duration values. The reader classes around it have moved to the consolidated runtime and collections helpers, and the assignment reader now expects the tasks-by-GUID map in the new map type. The loader therefore no longer fits its neighbours. It should build against the same helpers and hand over a compatible map. Task hierarchy, calendar assignment, extended attributes and slack durations must load exactly as they do today.

Right now the loader builds its tasks-by-GUID lookup as an `ItemMap<String, Task>`, using `TableSettings.getKeyComparer()` for keys. It reads it back through `MapUtil.get` and walks its `values()` when adding extended attributes. Blank parent and calendar GUIDs are filtered with `StringUtil.isBlank`. The self-parent check uses `StringUtil.equalsText`, and every iterator loop ends with a `TypeCheck.isInstance` test before calling `dispose()` on a `ClosableIterator`. Slack values stored in tenths become a `ValueAccumulator` through `fromValue(tenths / 10.0)`. All of these come from the older `private_.collection`, `private_.system` and `private_.runtime` split.

What forces the move is the readers that consume this map. The assignment reader's constructor now takes `Dictionary<String, Task>`, and its siblings import `StringUtil`, `TypeUtil`, `ClosableIterator`, `CostValue`, `DateTimeValue`, `CalendarUid` and `ValueAccumulator` from `private_.runtime`, with `ItemList` and `Dictionary` from `private_.collections`. `openConnection()` hands its map straight to code like that, so its return type and the field both have to become `Dictionary<String, Task>`. Once the type changes, the accessors follow. Lookups go through `DictionaryHelper.get`, and the values are walked with `getValues()`.

I could keep the old helpers alive and convert at the boundary by copying the `ItemMap` into a `Dictionary`. That would mean two lookup structures and two key-comparer setups for the same tasks. Switching the loader completely to the shared helpers matches what `TaskLoader` and the other readers already do, so I take that route. I keep constructing the map with `TableSettings.getKeyComparer()` and the row count as capacity, so key comparison should stay as it is. `TableSettings` is the one import that stays in `private_.system`, as it does for this class today.

The semantic spots need care. `isBlank` becomes `isNullOrWhiteSpace`. I need to confirm both treat null, empty and whitespace-only strings alike, or tasks with empty parent links could start being processed. `equalsText` becomes `equalsIgnoreCase`. GUIDs from the database may differ in letter case, so the self-parent test must stay case-insensitive. Otherwise a top-level task would be attached as its own child. `DictionaryHelper.get` should return null for a missing key as `MapUtil.get` did, because the child-linking and calendar branches rely on null checks. The slack conversion switches to `ValueAccumulator.fromMinutes`. `TaskLoader` makes the same switch for its tenths, but I still need to check that `fromValue` interpreted its argument in minutes, or every slack field would shift by a unit factor.

The iterator cleanup keeps calling `dispose()` and only swaps `TypeCheck` for `TypeUtil` and takes `ClosableIterator` from `runtime`. The try/finally shape in the four loops stays. Other callers of `openConnection()` that still expect `ItemMap` need a look and must move to `Dictionary` too. `ExtendedAttributeLoader2` receives each `Task` unchanged, so it should be unaffected.

A test should load a small project from an MSP database. It should check that a task whose parent GUID equals its own, differing only in case, lands in the top-level task list, and that parent–child links form the expected hierarchy. Tasks with blank or whitespace parent and calendar GUIDs should be skipped without error. Calendars should be attached by GUID, and a known tenths value should give the expected slack duration. It should also check that the map returned from `openConnection()` is accepted by the assignment reader and resolves tasks by GUID.